PageAdapter in app.chat extends a pager base class named i0_2 and overrides methods called c() and k(), and it passes the page bundle with S0(). These names hide what the adapter does. It should read as a standard fragment pager adapter so the code is easy to maintain.

The adapter reports pageCount through c(). Through k(position) it builds a new EmoticonPageFragment and gives it a Bundle that holds "page" set to the position, attached with S0(args). These are the standard pager adapter roles: page count, item for a position, and setting arguments. So I'll have PageAdapter extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The arguments call becomes setArguments. The behaviour stays the same: the same count, a new fragment per call, and the same "page" key.

This can't be a change to one file. Every other adapter that extends i0_2 or l0_2 has to move as well. That includes the main, tab, workbench, image, and introduction adapters, along with their e0_2, d0_2 and n_2 parameter and return types. Otherwise the @Override annotations break. A test should check that getCount() returns pageCount and that getItem(n) yields an EmoticonPageFragment whose arguments carry "page" set to n.